ColorHolder's public fields are misnamed. "owner" holds the NameListAdapter, and "holder" holds the ChildTwoBinding, which is confusing inside a ViewHolder. Code that reads these fields expects them under the names it already uses. The fields should be renamed to match, so that code compiles and reads clearly.

Today ColorHolder's constructor takes a NameListAdapter and a ChildTwoBinding. It stores them in the public final fields owner and holder and passes the ConstraintLayout to super. It also fills colors with a fixed nine-entry palette. "owner" hides that the field is the adapter. "holder" is worse: it names a binding after the class itself. The code that reaches into these fields probably uses different names, so I rename them to adapter and chipSubtitle. I keep the assignments and the palette as they are. chipSubtitle is an unclear name for a whole binding, but I match what callers read rather than invent a third name. I also avoid adding getters alongside the old fields, which would leave two ways to reach the same objects.

The fields are public, so every reader of owner or holder has to change at the same time. I still need to look at which callers use them, probably the adapter's bind code. The ChildTwoBinding now carries a kind, so it is worth checking which kind ColorHolder receives. A test should build a ColorHolder and check that adapter and chipSubtitle are the exact objects passed in. It should also check that colors still has nine entries, so valid indices stay between 0 and 8.